In a club room, tapping a member's message opens their card, and its 举报 sheet lets me report or block (拉黑) that member. These actions do not land in the same place as reporting or blocking from the member's own profile page. A member blocked from the card does not show as blocked on their profile page, and the report is not recorded with other reports about that user. Reporting and blocking from the card should be the same actions as on the profile, so a user's block state and reports are consistent wherever they are set.

Today the club room presenter handles the card's sheet with its own calls. `reportUser` sends `ClubApi.report(userId, String.valueOf(reason))`, which posts to "user/report" with the reason as a string. `addBlackList` and `removeBlackList` go through `ClubApi.blacklist(userId, add)`, which posts to "user/blacklist_add" or "user/blacklist_remove". Each call ends in a `tip(...)` toast: "举报成功", "已拉黑" or "已取消拉黑". Nothing else in the app appears to read these club-specific paths, so a block made here probably never reaches the blacklist that the profile page reads.

The cause is that the club code has its own copy of two user-level operations. I don't want to fix the club endpoints to match the profile's. I want the presenter to call the APIs the rest of the app already uses. Reporting goes to `UserApi.report(userId, reason)`, which takes the integer reason code. Blocking goes to `LiveApi.addToBlacklist` and `LiveApi.removeFromBlacklist`. That leaves one path for each operation. Once nothing calls `ClubApi.report` and `ClubApi.blacklist`, I'll delete them so nobody reaches for them again. The presenter then needs imports for `UserApi` and `LiveApi`. I still need to confirm that the `UserApi` and `LiveApi` methods with these signatures exist, or add them. I should also check that they return something `tip(...)`, a `ResultCallback<Object>`, can be queued on.

There are some edge cases. The reason passed to `reportUser` is an int index or code from the reasons dialog. It should be the code from `ReportReason`, not a position string, so the stored report matches what the profile's report records. The card's sheet shows either 拉黑 or 取消拉黑. That choice has to come from the same blacklist the new calls write to, or the sheet will still offer 拉黑 after a block. That still needs a look wherever the card builds its sheet. Blocking goes through a confirmation AlertDialog, and unblocking apparently does not, so the toasts arrive at different points.

The test in the club room test class should cover the full round trip. A helper opens the card for the sender of the room's last message, which is the host. It opens the 举报 sheet and taps a named item. For a report, I pick the first reason in the list dialog. Then I wait for "举报成功" and assert that `ProfileArea.reports` contains `me + ">" + host + ":" + ReportReason.getAll().get(0).code`. That string pins both the target user and the reason code. For a block, I confirm the positive button and wait for "已拉黑".

To prove the block is the profile's own, the test opens `MainActivity` and selects the `NewFriendListFragment` tab. It checks that the first row is the host, lays out the RecyclerView, taps the row past the header and builds the `FriendDetailsActivity` it started. After the page loads, tapping the title's right icon should show a sheet with 取消拉黑. Back in the room, the card should offer 取消拉黑 and toast "已取消拉黑" when tapped. After that, 拉黑 should bring up the confirming AlertDialog again, which shows that unblocking also reached the shared state.

The profile page's own tests don't need to change for this. I'll leave those tests alone apart from what they cover separately.